In the snapshot-finished handler for the preview surface case, the preview animation layer is fetched and cast again in each branch of the success/error check. This repetition makes the code harder to read. Clean it up so the behaviour stays exactly the same.

In case 1 of the PixelCopy finish handler, the code takes the Camera from the PreviewSurfaceManager target. It then reaches through getLayerManagerView().getPreviewAnimationLayerManager() and casts to PreviewAnimationLayerView twice. One path calls onPreviewSnapShotTaken with the bitmap when the result code i is 0. The other calls onPreviewSnapShotError. After either one, cameraSession.notifyTakePreviewSnapShot runs. I want to resolve the layer once into a local variable before the branch and have both paths use it. That removes the duplicated chain and cast without changing which method is called for which result.

One side effect is that the lookup and cast now run before the i == 0 check instead of inside each branch. That is fine only if the lookup has no side effects that depend on the result, and I expect it is a plain getter. It still deserves a quick look. A failing cast would now throw on both paths, just as it already would inside either branch. No other code needs to change. A test should check that result 0 delivers the bitmap to onPreviewSnapShotTaken, that a non-zero result calls onPreviewSnapShotError, and that notifyTakePreviewSnapShot is called either way.